The invalid reset-token error in the change-forgotten-password flow no longer builds, because the shared error UI model's fields have been renamed. The mapper needs to fill the same icon, title, description and action text under the model's current field names, so the screen keeps showing that error.

getInvalidResetTokenError builds an ErrorUiModel using imageRes, title, message and action. The shared UI models are being renamed across modules, which probably makes them easier to consume from platform code. The progress mapper elsewhere moves from label to text and from progress to percent in the same way, so ErrorUiModel now takes icon, title, errorDescription and actionText. The old named arguments won't compile against it. Keeping the old names with a deprecated alias is possible, but every caller is migrating together, so renaming the arguments here is simpler. The Drawables and Strings lookups, the keys and title all stay as they are.

I still need to check the other ErrorUiModel call sites and the platform screens that read these fields, because they probably need the same rename. A test should pin down that the icon, title, description and action text come from the four invalid-reset-token resources.